SmartHighlightMenuFragment carries casts that add nothing. One cast turns a program's channel into TvChannel, and another turns a highlight object into PlayableResource before protocol data is fetched. Both are already implied by the declared types, and two imports exist only to serve them. This is cleanup alongside similar tidying elsewhere. Playback, encryption detection and protocol fetching must behave exactly as they do now.

Right now the live playback path sets the stream URL on the ItvSmartHighlightObject. It then takes `(commonInfo as TvProgram).channel`, casts it to `TvChannel?`, and reads `defaultPlayableResource` or falls back to `multiplePlayableResources` to decide `isEncrypted`. At the end it passes `commonInfo as ItvSmartHighlightObject as PlayableResource` to `prm.fetchProtocolData`. The `TvChannel?` cast is probably redundant because `TvProgram.channel` likely already has that type, so a plain safe call should be enough. The `PlayableResource` cast is likely redundant too, if ItvSmartHighlightObject already implements PlayableResource or fetchProtocolData accepts it directly. I'm inferring both points, so I'll confirm them against the interfaces before relying on them, and the build will confirm them as well.

I'm dropping the casts instead of adding type checks. The existing comment already requires commonInfo to be both types and accepts a ClassCastException otherwise, and nothing in this change alters that contract. Once the casts go, the `PlayableResource` and `TvChannel` imports have no remaining uses, so they go too. A test should check three things. A null channel still leaves `isEncrypted` false. An encrypted `defaultPlayableResource` is still detected. fetchProtocolData still receives the same object after the URL setter has run.